The pause-menu cheat fields and several settings on the golf scene and canvas have names that read as if they came from a racing game: startSpeedA, startSpeedB, retreatRequested, overtakeRequested, repositionRequested, bonusUnlocked, loaded, plus timeMode and difficulty on the canvas. Those fields actually hold a forced hole score, a complete-the-hole trigger, ball teleports, forced awards, the scoring mode and the hole set. Anyone reading or writing tests is misled. The fields should be renamed to match what they do, with behaviour unchanged.

In RaceScene, the pause-menu cheat block sets startSpeedA and startSpeedB as the strokes scored by the two golfers when a hole is forced to finish. retreatRequested triggers that finish. overtakeRequested and repositionRequested teleport the current ball or the other player's ball, and bonusUnlocked[i] forces award i on the next shot. On GolfCanvas, difficulty chooses the front nine, back nine, full eighteen, or single-hole mode, where 3 means no resume and no round end. timeMode selects match play when it is 0. None of these names describe their purpose, so I am renaming them to cheatScoreA and cheatScoreB, completeHoleCheat, teleportCurrent and teleportOther, forcedAwards, challengeEntry, scoringMode and holeSet. The saved and previous copies get matching names. Two private menu fields go with them: menuVisible becomes showModel and cupMode becomes matchType.

This is a pure rename. Every comparison stays exactly as it is: holeSet != 3, holeSet == 1 ? 9 : 0, holeSet == 0 ? 8 : 17, and scoringMode == 0 with two players. I am not introducing enums or constants for the mode values. That would be a larger change and would make it harder to check that nothing moved. The fields stay public because the tests poke them directly.

The tests that drive these cheats all have to follow the new names. In this file, ModesTest sets the score and completion fields to finish practice and last holes. ProgressTest uses them too, along with the scoringMode loop and forcedAwards. Other references across the project probably exist as well, and I still need to search for them, including the save and restore code and the menu code. The tests should keep their current expectations, such as the saved game surviving a practice hole and bestResults[0] being 3 after the forced 3. That confirms the behaviour is untouched.